The food component views don't compile. They import `CAConstUtils$CAComponentsType` as though it were a top-level class, and they read `JsonPrimitive.value` directly, which Gson doesn't expose. The project needs to build again, and the nutrition component should still load a numeric "nutrition" value as before.

Today `NutritionComponent` imports `CAConstUtils$CAComponentsType` and passes `CAComponentsTypeNutrition` from it to `setComponentsType`. In Java source, a nested enum is referenced through its outer class with a dot, not with a `$` name. So I'll import `CAConstUtils` and write `CAConstUtils.CAComponentsType.CAComponentsTypeNutrition`. The sibling components have the same problem: max stack size, can always eat, convert after use, teleport and saturation modifier. Saturation modifier also references `CAAddonPickerSourceType` the same way. They all need the same fix.

The load path checks `getAsJsonPrimitive("nutrition").value instanceof Number`. In Gson that field is private, so I'll switch to the public `isNumber()`, which should express the same check. The sibling components have matching checks, which become `isNumber()`, `isBoolean()` and `isString()`. The surrounding `instanceof JsonPrimitive` guard and the `getAsInt()` read stay as they are.

A test should show that a numeric "nutrition" value sets the view's value, and that a string or boolean one leaves it at the default of 5.